The face-search filter callbacks don't act on the model themselves. Each one hands off to a separate helper with an unclear name. That makes it hard to see what selecting a face image, changing the time interval, moving the accuracy slider, picking an appearance or toggling image cropping actually does. Each callback should update the face model directly and still return the usual unit result.

Right now FaceModelCallbackA's invoke switches on kind. It casts the argument and returns whatever an external helper returns. Kind 0 passes a Bitmap, 1 a FilterInterval, 2 an Integer percent, 3 an Appearance, and the default a Boolean for cropping. The real effect is hidden behind names like SearchFaceViewKt$FaceFilterView$2.applyAccuracyPercent. I'll call the setter on this.model in each branch and return kotlin.Unit.INSTANCE. The neighbouring callbacks for plates, alerts and the other face callbacks get the same inline treatment, so the pattern stays consistent.

The accuracy branch is the subtle one. The slider gives an integer percent, and I'll pass intValue() / 100f to setAccuracy. The float literal matters, because plain integer division would truncate to 0 or 1. The existing cast behaviour stays: a wrong-typed argument, or a null one for the Integer and Boolean kinds, still throws, as the comment above the switch warns. A test should check that a percent like 75 becomes 0.75. It should also check that each other kind reaches the matching setter and returns Unit.